Parsing a petition record from XML is fragile. A record without a "secuence" attribute loses all of its child data, not just the sequence. A "data" child without a "name" attribute stops the parse partway through. Data and report entries are picked out with string identity checks and by looking at the wrong node. Each field should be read on its own, so that one missing or odd attribute costs only that value, matching the other value-object parsers changing alongside.

In setPeticionByXML the "secuence" attribute is read outside the inner try. When it is missing, getNamedItem returns null, getNodeValue throws, and the outer catch takes over, so no child is read. Only a non-numeric value is handled gently. In the child loop, the element check tests nodo, the parent, instead of n. The name test uses == against "data", which only matches if the DOM implementation hands back the same String instance. A data node without a name attribute then throws inside the loop and ends the parse. In the informes loop, the "record" test reads nodo.getNodeName() rather than nodoInforme's name, so it checks the parent and not the candidate record.

I'll move the attribute read inside the inner try, so a missing secuence is just logged like a bad number and secuencia keeps its earlier value, 0 on a new object. I'll update the comment to say so. The conditions will test n and nodoInforme themselves, use equals, and skip data nodes with no name attribute. Wrapping every field in its own try is an option, but it would be heavier. A guard on the loop condition covers the known failure and keeps the outer catch for truly unexpected errors.

This fix mirrors the same edits in InformesEpisodioVO, FarmacoVO, DiagnosticoVO and EpisodioVO. Other VOs with the same pattern probably still need a look. Tests should cover a record without secuence that still fills idPeticion and the other fields, a nameless data node followed by a named one that is still read, and whitespace text between informe records being skipped while real records are added.